In the add-coupon screen's click handler, the local Intent variables are named intent1, intent2 and intent3. The names say nothing about which screen each one opens, so the switch is harder to read and maintain. I want each variable to be named for its destination. Behaviour must stay exactly as it is. The content-writing screens have the same problem with their result1 and data1 locals.

Right now onClick in AddCouponActivity builds three intents under numbered names. One opens ContentWriteCouponActivity for the CONTENT result and one opens ContentCouponLimitActivity for the CONTENT_LIMIT result. The third, used only when NetWorkUtils says the network is available, opens OpenStoreHandbookActivity with the "Website" extra set to 8. The numbers just count and say nothing about purpose. I'm renaming them to contentIntent, limitIntent and handbookIntent. Each is used only inside its case block, so there is no shadowing or capture to worry about. The request codes, extras, network check and keyboard handling all stay untouched.

I'm making the same purely cosmetic pass over the ContentWrite* activities that send results back. There result1 becomes html and data1 becomes data. I'm deliberately leaving their existing empty-content handling alone, so this stays a rename only. Nothing observable changes, so no new test is needed. The existing behaviour is what should be checked: the request codes each launch carries, the "Website" extra on the handbook launch, and the no-network dialog path.